When the rider types their name and then taps "Mandar SOS ahora" or "Probar detección de caída" without leaving the screen, the name is lost. The SOS text goes out as a generic "Necesito ayuda" instead of naming the rider. The screen tests can't confirm that every SOS contact actually gets a text, because no SMS is visible in tests. The trip summary card is only checked for a PNG header byte, so a blank card would still pass. I want the typed name to be used right away, and tests that prove the SMS reach each contact and the card actually renders.

Today the "Mandar SOS ahora" button builds its confirm dialog straight from `Sos.message(this)`. The "Probar detección de caída" button calls `Crash.test(this)` directly. Neither saves the form first. The rider's name lives in the "Nombre del piloto" field and probably only reaches the "cfg" preferences when `save()` runs, for example on Conectar or when the screen pauses. So a name typed just before pressing SOS is not in preferences when the message is built. I'll make both buttons call `save()` first. Then the message and the crash countdown read the current name, and the old "Necesito ayuda" wording becomes "<nombre> necesita ayuda".

The tests in this file have to follow. In the crash test I type "Carlos" and press the test button. Then I assert that `getSharedPreferences("cfg", 0).getString("rider", null)` is "Carlos", because the later SOS depends on that value. In the SOS test I type the name without pausing the activity. That is the case that used to fail, and it proves `save()` runs on the button itself. The dialog message should then start with "SOS: Carlos necesita ayuda".

The SOS test also had a gap. It carried a note that Robolectric has no SMS service, so it could only check that the toast began with "SOS enviado a" and that a call started. That says nothing about who received a text. The rig now clears a recording fake SIM, `Sim.SENT`, before each run, so I can check the sent messages directly. I seed contact 0 as Ana and add Luis as contact 2 through the dialog. Then I expect the exact toast "SOS enviado a 2 contacto(s)", two messages sent in contact order, and each one's `text()` matching the dialog text word for word. What the rider confirms is what gets sent. With Ana now first, the call intent has to be tel:88881111, not Luis's number. The job test gets the same treatment for the crash path: two recipients, the rider's name, and a maps link built from a simulated GPS fix.

For the trip card, checking only that the first byte is 0x89 proves a PNG came back, not that anything was drawn. I'll decode the stream with `BitmapFactory`. Then I assert a width of 1080, a strongly red pixel at (20, 20) for the header, and exactly rgb(247, 247, 249) at (20, 1340) for the light background. Robolectric's default graphics mode draws nothing, so the card comes out blank. The test needs `@GraphicsMode(NATIVE)` so real pixels exist. I'll leave a short comment saying so, so nobody removes it.

I also set `TripTracker.startAt` to the current time before filling in distance and top speed. Without a start time the recorded trip probably has a nonsense duration, and the card might render it oddly. This keeps the fixture realistic without tying the test to any particular layout text. I check the header by colour range, red above 100 and green below 40, rather than an exact value, because anti-aliasing and colour conversion could shift it slightly. The background is a flat fill, so an exact match is fair there.

Order matters in the SOS test. The contact has to be set before "Mandar SOS ahora" is tapped, or the send reads stale data. `Sim.SENT` must start empty, which the rig handles. The remaining steps keep their existing checks: turning off the call switch, then tapping Luis. This test should pin down several things: the name is saved on tap, the message wording, the exact recipient list and order, identical text for every contact, and a call to the first contact. The card test should pin down that the card is real and rendered.